The networking helper in NetWorker does not compile against the Volley library. It imports a toolbox type named rxnHjsFSIDJ, casts the HurlStack to that type, and calls a method of the same name on each RequestQueue it builds. Neither the type nor the method exists in Volley, so the app cannot build. Both queue factories should compile against the real Volley API, hand the stack to BasicNetwork correctly, and return queues that are actually running.

Both factories in NetWorker build a RequestQueue over a DiskBasedCache and a BasicNetwork wrapping a HurlStack. Then they call requestQueue.rxnHjsFSIDJ() before returning it. getAsynRequeQueueRespond also casts the HurlStack to rxnHjsFSIDJ, which is imported from com.android.volley.toolbox. That name is unclear, and Volley's toolbox has no such type. The cast is clearly meant to pick the BasicNetwork constructor that takes a BaseHttpStack, which HurlStack extends. The call just before the return is clearly meant to start the queue's dispatcher threads, and RequestQueue.start() does that. I'll change the import to BaseHttpStack, cast to it, and call start() in both places. Without start(), requests added to a returned queue would never run.

I could drop the cast, since new BasicNetwork(new HurlStack()) in the first factory already picks the overload on its own. But keeping an explicit BaseHttpStack cast leaves getAsynRequeQueueRespond's intent and its overload choice unchanged. Other files probably use the same bad identifiers and still need a look. A test should check that each factory returns a started queue, meaning an added request reaches its listener. For the async variant, it should also check that responses arrive through the ExecutorDelivery wrapping SERIAL_EXECUTOR.